Several things go wrong on the delivery details screen around store changes and slots. When the time slot response can't be parsed, the screen carries on as if slots loaded. A failed or rejected cart rebuild leaves the saved store id pointing at the new store, so the app and the server cart disagree. Confirming a delivery store change rebuilds for the wrong store. The pickup store-change analytics event reports the new id as the old one. Items whose cart quantity exceeds stock are marked out of stock but never listed. All of these should behave correctly.

In the address time slot listener, `onResponseReceived` wraps `parseAddressResponse` in a try/catch that only prints the stack trace. `onResponseLoaded` then runs unconditionally: it sends the add-address Firebase event, fetches the product list and goes on to choose between the layouts. After a parse failure that means working from half-filled state. I'll record the failure in a field beside `resultMessage`. When it is set, `onResponseLoaded` hides the progress bar, calls `showNoSlotsPresent()` and returns. The existing no-slots screen is the honest outcome, and the rest of the flow is skipped.

`rebuildCart` writes the new store id to `WelriRixPreference` before making the request, and its own comment admits that the id stays changed even if the request fails. Three paths leave the cart as it was: a response whose flag isn't 1, a `JSONException` while reading the response, and `onResponseFailed`. On all three the preference should go back to the id read just before it was overwritten. A success still keeps the new id and finishes with result 100. The early return for an empty quote id or store id happens before anything is written, so it needs no restore. I'm keeping the write-first order rather than writing only on success. Code the request depends on may read the preference, which is probably why it is set up front.

Capturing the previous id inside `rebuildCart` creates a trap for request code 3450. There, `saveStoreSetting` already overwrites the store id before the rebuild runs, so `rebuildCart` would capture the new id as the "previous" one and a restore would do nothing. I'll read the old id before `saveStoreSetting`. Inside the `setPickup` runnable I'll write it back just before calling `rebuildCart(pickupStore.store_id)`, so the rebuild sees the right starting value. The same early read fixes `CTStoreUpdatedSuccess`, which currently reads `getStoreId()` after the save and so reports the new id in both positions. `saveStoreSetting` also saves the store and zone, and a failed rebuild won't revert those. That still needs a look.

For request code 3400, the dialog helper puts `store_id` into the bundle, but the handler ignores it and rebuilds with `deliveryAddress.getStoreID()`. That isn't necessarily the store the user was shown. I'll read `store_id` from `alertParams` before `setPickup` and pass that to the rebuild. The javadoc on `showDeliveryStoreChangeAlertDialog` currently documents the mismatch, so it needs rewording. I also want to check whether `saveLocationSettings` touches the store id. If it does, the "previous" value `rebuildCart` captures in this path would be off as well.

In the stock check, the `cartQty > Integer.valueOf(stockQty)` branch calls `setOutOfStock(true)` but never adds the product to `unStockedList`. Whatever later reads that list therefore never shows those items. Adding the product there is the fix. The nearby comment about items falling through every branch describes a different case, and I'll leave it as it is.

Tests should check four things. A rebuild that returns a non-1 flag, a malformed body or a network error leaves the store id at its earlier value, while a success keeps the new one. A failed pickup rebuild through 3450 restores the id that was there before the dialog, and the analytics event gets old and new ids that differ. Confirming 3400 rebuilds with the bundle's `store_id`. A slot response that makes `parseAddressResponse` throw shows the no-slots state and sends no Firebase event. Finally, a product whose cart quantity is greater than stock ends up in `unStockedList`, while one exactly at stock does not take that branch.